Playing a voice clip in chat breaks once a clip has already finished. Today the old player is only stopped and released if it is still playing. A player that has completed is kept, and tapping a clip again can leave things in a bad state. A clip that fails to load with an illegal-state error is also not reported to the user. Tapping a clip a second time should always work, and any failure should show "could not be played." rather than crash.

In ChatListAdapter, playAudio keeps one MediaPlayer in the field m. Before starting a new clip it stops and releases m only when m.isPlaying() is true. So after a clip has run to completion the old player is never released, and it probably leaks. The catch block only handles IOException, so an IllegalStateException thrown while setting up the new player escapes instead of showing the "could not be played." toast. I will release m whenever it is non-null, and stop it first only if it is still playing. I will also catch IllegalStateException next to IOException. Leaving the chat screen should release the player too. The adapter's cleanup() is the natural hook for that: call super.cleanup(), then release m and set it to null. That avoids adding separate lifecycle wiring in the activity.

The chat test should pin down all of this. After the first tap, I read m from the adapter by reflection and advance the main looper past the 4000 ms clip so it finishes. I assert it is no longer playing. A second tap must move that old player to the END state, which proves it was released even though it was not playing. Then I make ShadowMediaPlayer raise an IOException for the same data source. I set EMULATE invalid-state behaviour through a create listener, so an illegal-state call throws. A third tap must show the "could not be played." toast.